Scanning a barcode that no product in the shop has should offer a name for it, taken from the barcode lookup's catalog, so the user does not have to type it. Today the view model has nowhere to keep such a suggestion for the screen to show.

The view model keeps its screen state in MutableStateFlow fields such as subscriptionPackages, bankAccounts, paymentVerifications and exportResult, but it has none for a catalog name. The scan callback in ValueHandler calls addByBarcode directly when the code has no product. I am moving that work into a coroutine, ViewModelTask's case 10, launched in viewModelScope. That coroutine needs a place to put whatever name the catalog returns, where the dashboard can collect it.

I am adding a nullable String state flow that starts at null, next to the other fields, with a comment that ties it to case 10. I prefer this to handing the name back through the callback, because the lookup finishes after the callback has returned. A flow also lets the screen react to the result. Null has to mean that the catalog has no name, and the form has to handle that. I still need to check that case 10 clears the flow before each lookup, so a name from an earlier scan does not stick. A test should check three things: an unknown code with a catalog hit sets the name, a miss leaves it null, and a new scan clears the old value.